The click handlers for the email and password clear icons in EmailBindView copy the input view into a throwaway local before null-checking it and clearing its text. This adds noise without purpose. They should read simply, while clearing each field exactly as before.

Both listeners, on emailClearIcon and passwordClearIcon, do the same thing: they copy emailInput or passwordInput into a local TextView named emailView or passwordView. If that local is non-null, they call setText("") on it. The copy adds nothing a reader needs. Referring to emailInput and passwordInput directly in the null check and the setText call makes the intent obvious. It also keeps the two handlers matching each other.

The one subtlety is that the input is now read twice, once in the check and once in the call. If emailInput or passwordInput were a mutable field that something nulls between those reads, the direct form would behave differently. The handler runs on the UI thread, so that is probably not a real concern, but I still want to confirm how these references are declared. A test should tap each clear icon and check that the matching input's text becomes empty. It should also check that a null input causes no crash.